Saved lists such as favourites, the replay history and series favourites are serialised through the project's own JSON helper. Every place that stores or reads these preferences should use Gson instead, and the stored JSON shape must stay readable, so existing user data keeps working.

In the settings reset path, after clearing favList, replayVodList and seriesFavList, I write each empty list back under "fav_list", "replay_vod" and "series_fav_list" using a fresh JsonHelper. The same helper is used elsewhere in the project. The readers in the player activities and the category loader call fromJson with a type token's type field. I want one serialiser everywhere. Mixing JsonHelper writes with Gson reads would risk the keys disagreeing on format, which the comment in the VOD player already warns about. So I swap the import and call new Gson().toJson for all three lists here, and the other files switch in the same way.

On the reading side, the token classes now expose getType() rather than a type field. Those tokens probably need to become Gson TypeToken subclasses, which still needs a look. A test should write these keys, read them back with Gson, and check that an empty list round-trips as an empty array.